Each time a treasure is drawn onto the shared background and base images, a fresh Graphics context is obtained and never released. Over a long game with many treasure redraws this leaks native drawing resources. Treasure drawing should release every context it takes, with the visible output unchanged.

Right now the Treasure drawing code calls getGraphics() on parent.commonBack and parent.commonBase inline, draws the image, and drops the returned Graphics. getGraphics() on an offscreen image probably returns a new context on every call, so these pile up until finalization, and each treasure redraw adds two more. The persistent contexts parent.dbgr and parent.pggr are different: they are long-lived fields, so I leave them as they are and do not dispose them here.

The fix is to grab the two contexts into locals, draw through them, and call dispose() on both right after. The drawImage arguments stay exactly as they are, so the painting result does not change. I need the java.awt.Graphics import for the local type. Other spots that use a throwaway getGraphics(), like the PlayGround repaint in Tank and the scroll repaint in the chooser, get the same treatment. A test can check that drawing a treasure still puts the expected pixels into commonBack and commonBase.